When a form page sends its answer through the JS bridge (an {id, response} message from postMessage or getLastResponseEdit), the answer is only kept in memory on the form view. It never reaches the user's stored response for the form, so answers the page gives are lost. The answer should be written to the user's response in the database.

Right now callApplyStoredValue hands the page's message to storeUserResponse, the same thing callSetStatus does. Judging from the responseMap field and its comment, that probably just collects answers in memory without ever writing them to the user's response record. The bridge already has a path that handles form events, accessHandleFormEvent, and it is probably the one that parses {id, response} and writes it under the response. So I route callApplyStoredValue through it rather than adding new persistence inside storeUserResponse, which callSetStatus still uses. I add a doc comment on the method and update the responseMap comment's wording to refer to SendMessages.

A fresh form's response key is still the empty string. The write has to work there too, which I need to check in accessHandleFormEvent. The F1 activity test should pin this down: after the page answers and submits, the action-on entry is gone, and UserResponses/f1user/fF1/responses/q1 holds "yes".